Cancelling a request in HttpClient suppresses its callback, but the request stays registered in requestMap until it would normally finish. A request cancelled before it starts never reaches its cleanup, so its entry lingers. Cancelling should also unregister the request right away.

Today a Request only has cancelled, future and connection. Its cancel() sets the flag and disconnects any open connection. Both the download method and the post/get path call nextKey() and put the request into requestMap under that key. The entry is probably removed later, at the point where the runnable finishes. A request cancelled while still queued never gets that far, though, so its map entry outlives the cancel. Also, the request doesn't know its own key, so cancel() can't remove itself.

My plan is to give Request a constructor that takes its key and have cancel() call requestMap.remove(key). I'll pass the key at both creation sites. That is simpler than having callers remove by key themselves, and it holds for any route to cancel(). Removing twice is harmless on a map. The test should get a request, cancel it through requestMap.get(key), let the executor settle, and assert the callback never fires.